Sending a command over BLE can crash with a NullPointerException if the connection is torn down while the send is in progress. The `gatt` field can become null between the null check and its later use. Sends during a disconnect should fail cleanly and return false, not crash the app.

The send method in BleManager checks `gatt` for null once. It then reads the field again twice: first to look up BLE_WRITE_SERVICE, and later to call writeCharacteristic. Disconnect handling probably clears `gatt` from another thread, such as a GATT callback or cleanup path. That still needs a look, but if it does, the field can go null after the check has passed and the NPE follows. I'll read the field once into a local `currentGatt` and use that local everywhere. The null check and both calls then see the same object.

I could synchronize on the manager or make the field volatile, but locking around a blocking-ish BLE call risks contention. A volatile field alone wouldn't stop the re-read. If the stale gatt is already closed, writeCharacteristic should just return false, which the method already handles. A test should null out `gatt` after the check and confirm the method returns false instead of throwing.